Several test classes repeat the same boilerplate. One piece casts a found view to TextView and reads its text from a list row, a dialog or a recycled view holder. Another fetches the package manager's launch intent for the app. Reading text this way works only from an Activity. The tests should share one concise way to read text from any view and one way to get the launcher intent.

The shared test base class, AppRun, has a text helper that only accepts an Activity and looks the id up with activity.findViewById. Tests that need a row's text, such as in HomeTest and OrderTest, fall back to the full cast chain inline. So does ProfileTest for a CustomDialog. StartupTest and StartApp each build the launch intent from RuntimeEnvironment by hand. I'll add a View-rooted overload and make the Activity version delegate to it through the window's decor view. That keeps one lookup path, rather than two parallel implementations that could drift.

Dialogs also have a decor view, so callers can pass dialog.getWindow().getDecorView() instead of needing a third overload. The launch-intent lookup moves into a protected static helper on the base class. Then the callers drop their RuntimeEnvironment imports, OrderTest drops its TextView import, and all the callers switch over. The expected strings in the existing assertions stay unchanged and act as the check that the helpers return the same strings as before.